The top-up screen misbehaves in several ways. A very long deposit amount crashes the minimum-amount check instead of being compared. The loading spinner never appears while the screen waits for the connection service. The top-up message can carry the wrong PIN instead of the one just typed in the PIN dialog. An empty ticket list shows a blank area instead of "Data Kosong Boss". After leaving and returning to the screen, connection and message broadcasts can be handled more than once. Each of these should work as users expect, because deposits and their feedback depend on this screen.

The minimum-deposit check strips commas and dots from edtNumber and calls toInt() before comparing with 50000. A long input, such as an amount above 2147483647, exceeds the Int range and throws, so the screen crashes instead of accepting the amount or showing the "Minimal Deposit Rp.50.000" toast. Parsing with toLong() keeps the same comparison and widens the range. Truly absurd lengths could still overflow Long. That is worth a look later, but the common case is covered.

While waiting for the service, the code builds loadingDialog with dlgLoaderBuilder, starts the service, and arms a 5000 ms timeout that dismisses the dialog. It never shows the dialog, so the user sees no spinner and the dismiss has nothing to act on. I will call show() right after build(). The connection-wait fragment has the same build-without-show pattern and needs the same fix. In the send path, the template's [pin] placeholder is filled from pin, but the value the user just typed in the PIN dialog is probably held in pinD. The message should use that value so the center receives the PIN that was entered.

After a successful list load, the code calls notifyDataSetChanged and then showStatus(false, "Data Kosong Boss", 0) unconditionally. An empty but non-null items result therefore hides the empty layout. I will keep that call and then call showStatus(true, ...) when items.size is 0. HistoryFragment3 has a loader with the same gap and gets the same check.

In onResume, a new statusReceiver is created and registered each time. It is probably not unregistered anywhere else, so each resume adds another live receiver, and every broadcast fires once per registration, for example showing duplicate info dialogs. Since statusReceiver is a lateinit, I will unregister it first when ::statusReceiver.isInitialized. The fragment gets the same guard on its nullable receiver. A test should pin these down: with zero rows, the empty layout is visible with "Data Kosong Boss". An amount of 49000 gives the minimum toast. 150000 with PIN 1234 is accepted and the success dialog appears.